MainActivity's onCreate explicitly casts the results of findViewById for the toolbar, the drawer layout and the navigation view. These casts are redundant and draw lint warnings. The lookups should read cleanly, with no warnings, and behave exactly as before.

In onCreate, the toolbar and drawerLayout fields and the local navigationView are filled by calling findViewById with ids from ResourceIds.Id, and each result is cast to Toolbar, DrawerLayout or NavigationView. findViewById in AppCompatActivity is probably generic, returning T extends View and inferring T from the assignment target. If so, the casts do nothing except add noise and trigger redundant-cast warnings. Removing them leaves the same calls, the same ids and the same types on the receiving variables.

I am only dropping the casts, not introducing view binding or helper lookups, because the aim is a minimal cleanup with no change in behaviour. One edge case matters: if an id resolves to a view of the wrong type, the failure still happens, now as an implicit cast at assignment. Other findViewById casts elsewhere in the project may deserve the same treatment and still need a look. No new test is needed beyond checking that the code compiles and that the drawer and toolbar still set up correctly.